The card overview screen in the Afterburner flow has fallen out of step with AfterburnerDisplayData: it still asks for a summary and a selected amount. It should use the afterburner status and target amount the data now exposes, so it builds and shows the right card.

Right now the fragment builds its card list only when displayData.summary() is non-null and cards() is non-empty; otherwise it shows the loading state. When it sets up the main view, it reads displayData.selectedAmount() and falls back to 0.0 if that is missing. AfterburnerDisplayData now offers getStatus(), which comes from DentRepository.getAfterburnerStatus(), and getTargetAmount(). Those are the values this screen means. So I switch the null check to getStatus() and the amount to getTargetAmount(). I am not adding summary and selectedAmount back as aliases on the data class, because that would give the same data two names.

The edge cases stay the same. A null status or an empty card list still gives the loading state. A null target still becomes 0.0. The selectedIndex() lookup still has to fall within cards(). With MockDataProvider.debugEnabled on, getTargetAmount() returns 1500000.0, so that is the amount shown. The comment about a "summary" will need rewording. Tests should cover three cases: a null status shows loading, empty cards show loading, and a null target passes 0.0 to setupWithCard.